In the Vimeo playback setup of ProductVideoActivity, the local variable that holds the generated iframe HTML has a misspelled, unclear name ("coustomIQ"). It should be renamed so it plainly says it holds the Vimeo iframe markup, making the code easier to read and maintain. Playback must stay exactly the same.

Right now the Vimeo branch configures the wvVideoVimeo WebView with zoom support off, loadWithOverviewMode on and useWideViewPort on. It then calls IFrameHelper.loadVimeoIFrame(vimeoURL) and passes the returned HTML to loadDataWithBaseURL, using the Vimeo base URL, "text/html" and "utf-8". The value is stored in a local called coustomIQ. That name is misspelled, and it says nothing about the value, which is the iframe markup for the Vimeo player. I'll rename it to vimeoIFrame, so the name matches what IFrameHelper.loadVimeoIFrame returns.

The variable is local and used only on the very next line. Renaming it changes no behaviour, and nothing outside this block depends on it, so no other file needs a change. I'm not adding new tests for this. The existing checks only need to confirm the Vimeo WebView still loads the same iframe HTML with the same base URL, MIME type and encoding.